Wallet payments currently go straight through with no gesture password check. A payment should first require the user's gesture check, and should continue only after the check passes. When the check is opened just to confirm a payment, passing it has to tell the waiting payment to go ahead.

Today ExitFragment sends the drawn gesture to the server and, once it passes, picks a page from the "to" extra: withdraw, withdraw account settings, reward password, or changing the gesture password. If "to" is 0 or any other value, page stays null and the activity simply finishes. Nothing hears about that success. PayLauncher.startPay is changing to open GestureVerifyActivity instead of starting the PayTask directly. So that null-page path is exactly where a payment's check ends, and the payment needs a signal. I'll post a VerifiedEvent with verified set to true on EventBus in that branch, just before finish(). An event fits better than a result intent because the payment flow isn't an Activity waiting on onActivityResult.

Edge cases: the event must not fire when the check leads to one of the numbered pages, and it must not fire on a wrong gesture or when no attempts are left. The payment side still has to subscribe, start PayTask on the event, and probably deal with a check that is cancelled. A test should pin that only a successful check with an unknown or zero "to" posts exactly one verified event.